Classes in the table package still have meaningless one- or two-letter names (g, g1, cl, kI) with matching cryptic methods. This makes the layout modules, including partial layout, hard to read and extend. Give the table and layout types and their overridable methods descriptive names, with behaviour unchanged.

PartialLayoutModule.mainrun takes a subgraph of the view's graph, filtered by the selected node and id filters. That subgraph is typed as g1. It then runs a RadialLayouter through new g(view).run(...) with edge filters bound to that part. Reading it, you can't tell that g1 is the view's graph type or that g is the runner that copies, lays out and applies the result. The same names spread into SubgraphLayoutModule, RadialGraphAdapter's overrides (d, j, a), GraphView, EdgeRealizer, the filters, the example and the test.

I'm doing a pure rename: g1 becomes ViewGraph, g becomes LayoutRunner, cl becomes LayoutCopy and kI becomes RealizerStore. The overridable hooks get names that say what they do: getView, getStore, createApplier, shouldLayout. RadialGraphAdapter must override the new names exactly. Otherwise its store fallback and owner-driven shouldLayout would silently stop overriding anything. In this file only the imports and the two type references change. The call arguments and their order stay as they are. A test should check that layout results are unchanged and that the adapter's overrides still take effect.